In the house list, tapping a house does some work (it collects car entries into a list) but never opens anything, so users cannot see or manage who is registered to that house. Tapping a house should open the screen listing its users, carrying that house's details.

In CtrHouseList's click handler for a house entry, the code walks the data and collects matching items into carList, then stops. Nothing navigates anywhere, so the tap looks dead to the user. The users screen, HouseUsersActivity, needs to know which house it is for. So after the car list is built, I start it with an Intent built from holder.get().getContext(). The extras are model, roomNo, houseNo, userType and isAuth, the last four read from the tapped house object. I pass individual fields rather than the whole house object. That is probably because HouseUsersActivity reads those keys. I still need to check that each key name matches exactly what the activity reads, and that model can go into an Intent extra.

The navigation sits inside the same branch that handles the tapped house, so it only fires for a real selection. carList is still filled but is not passed along. I should check whether the activity needs it, or whether it is used elsewhere. HouseUsersActivity must be declared in the manifest. A test should confirm that a tap launches HouseUsersActivity with those five extras holding the tapped house's values.